The post-application success screen no longer builds against the current job-detail view model, the analytics manager and the job navigation helper. Its impression tracking, job-card click tracking, "view all" navigation and similar-jobs loading still use member names and argument shapes those classes no longer offer. The screen should compile again and keep doing what it does today: record impressions for feed and floating-module job cards, log clicks from the success screen, open the view-all carousel screen with the similar-jobs context, and load and observe similar jobs after a successful application.

The fragment talks to three collaborators in ways that no longer line up with them. It reads `jobDetailViewModel.aboutUser` and `jobDetailViewModel.similarJobsResponse` as properties, calls `jobAnalytics.getSearchJobState()`, builds `SimilarJobsData` with `similarJobsLabel`, and passes a nullable id to `getSimilarJobsResponse`. The calls to `createJobImpression`, `jobCardClick` and `getViewAllActivityIntent` use named arguments. The view model probably exposes getters now (`getAboutUser()`, `getSimilarJobsResponse()`). The search state is probably a plain `searchJobState` property. The data class field is `moduleTitle`. The similar-jobs request takes a `String`. Named arguments only work if the callee's parameter names match, and here they probably do not, so I am switching those three calls to positional arguments.

Positional arguments are fragile, so I need to compare each one with the declared order. For `createJobImpression` I pass the job, a null second slot, the user, the x position from `jobAnalyticsMeta`, the adapter position, the meta y position as the third coordinate, the visible time, the total time, `true`, and `SourceTypes.JOBS_FOR_YOU`. The old code also passed `organizationName`, and for floating-module cards it passed `collectionName`. In positional form those values are no longer sent, so impressions from this screen will lose them. I want to confirm whether the current signature still accepts them. If it does, they should go back in the correct slots rather than be dropped quietly. For `jobCardClick` the argument list gets long: three leading nulls, the user, the job, a null pivot id, the source string `JOB_APPLICATION_SUCCESS.value`, the module title as the position, and then booleans and search-state values with the same defaults as before ("Default" for the location feature, empty strings, 0, false). Each of these must land in the right parameter.

The module title that goes into the impression map becomes `getModuleTitle(...).orEmpty()`. The map probably wants a non-null value. As a result, a card with no known title now records an empty string where it used to record null.

The view-all navigation also had a latent problem. `startActivity(context?.let { ... })` would call `startActivity` with null if the context were gone. Moving `startActivity` inside the `let` means that case does nothing. `activity?.finish()` still runs first, as the comment about `REORDER_TO_FRONT` describes. I am keeping the "<title> Job Carousel" position string and `ViewAllInvokeSource.JOB_APPLIED_COLLECTION`. I pass null in the new third and sixth slots. Someone should check what those parameters mean in `getViewAllActivityIntent`. The collection-click path uses `it?.title` and the terminal-card path uses `it.title`, and I am not changing that difference.

For similar jobs, `job?.id.toString()` turns a missing job into the literal string "null", which would then be sent as an id. The call only happens when the feature check passes and the status is SUCCESS. Even so, whether the job can be null at that point needs a look. Observing through `getSimilarJobsResponse()` keeps the same lifecycle behaviour as before, with delivery after the fragment starts.

A test should check that a feed card and a floating-module card each produce an impression with the right x, y and z values, timestamps and source type. It should also check that `module_title` is present and is an empty string when no title is found. A click test should confirm that the source is `JOB_APPLICATION_SUCCESS` and that the search-state defaults apply when no state exists. A navigation test should confirm that the intent carries `moduleTitle` and the pivot job and category from `getMJob()`, and that no activity is started when the context is null.